After the event list screen is recreated, the playoffs page can end up with no fragment behind it if the restored child fragments include none for playoffs, so that tab breaks. The playoffs page should always have a fragment, even when restoration doesn't supply one.

In EventListFragment, each page reference is filled only when it is null. If childFragmentManager has no fragments, a fresh instance is created with newInstance(). Otherwise the code looks for a restored child of the matching type with filterIsInstance and firstOrNull. For playoffs this means that when other pages were restored but no PlayoffsFragment was among them, the field stays null. That probably happens if the playoffs page was never instantiated before recreation. Whatever later hands the playoffs fragment to the pager then gets nothing.

The smallest fix is to fall back to PlayoffsFragment.newInstance() with an elvis when the lookup finds nothing. A restored instance is still preferred, so the reference keeps matching what the pager shows. I'm changing only the playoffs branch, as asked, and I'm rewriting the comment so it no longer claims the field always stays null in that case. Whether MyEventsFragment and the other pages need the same fallback still needs a look. A test should recreate the screen with children present but no PlayoffsFragment, then assert the playoffs reference is non-null and that an existing restored instance is reused.